Tapping an alarm in the VIS message list marks it read but never opens its detail. The "/message/detail" route isn't known to the app, so ARouter falls into its lost-route handling and only shows a toast. The alarm's page should open instead and play the recording linked to the tapped alarm.

Right now MainApplication turns on ARouter's debug mode, calls ARouter.init and registers HcCommonService. Routes that aren't in ARouter's table end in its lost-route toast, which is exactly what the message-list test currently asserts for "/message/detail". To open a real page I need the alarm detail activity with a route entry, and I'll register it by hand from onCreate after ARouter.init, the same way HcCommonService.register() is called. The Gradle plugin that would normally index routes isn't in play here, so nothing fills the table for me. There's a second catch. Page navigation goes through ARouter's interceptor service, "/arouter/service/interceptor", and the plugin would normally index that too. It has to be in the table before ARouter.init, because init probably looks it up, so I add the "arouter" group through LogisticsCenter.addRouteGroupDynamic. That call declares reflective exceptions, and I'll rethrow them as IllegalStateException so a broken setup fails loudly.

The test should stop checking for the toast. It should check that the next started activity is LinkageMessagePlaybackActivity and that its EXTRA_ALARM_INFO parcelable carries alarm "V1-1200". That proves the route resolved and the extras made it through.